The SD-card permission helpers have misspelled, hard-to-read names. The session manager's getter and setter for the saved tree URI read like typos, and the activities' check for a matching stored grant has a doubled word in its name. This makes the delete, rename and hide paths harder to follow and search. Give them clear, correctly spelled names everywhere, with no change in behaviour.

The session manager stores the SD-card tree URI under KEY_TREE_URI through a setter named sevTreeUri and reads it back through getTriUri, which returns "" when no URI is saved. Each activity (the private list, the main activity, the video list) has its own saveTreeUri that calls the setter and takes a persistable read/write grant. Each also defines a public itHasHasProperStoreUri that compares the first persisted UriPermission with the saved string. The names are simply misspelled, so anyone grepping for "tree uri" misses the getter, and the check reads awkwardly. I'll rename them to getTreeUri, setTreeUri and hasProperStoreUri and keep the bodies exactly as they are. In particular, the check still looks only at get(0) and still requires a non-empty list, which the callers guard with their size checks.

Because these are public methods, every call site has to move together. That means the delete path in the private list and the delete, rename, hide and checkForPermission paths in the main activity and the video list, plus the comment in the video list that mentions getTriUri. I'll search the whole project for the old names, including any other callers of the session manager, so nothing stops compiling. There is no behaviour change, so existing flows only need a build and a quick smoke test of SD delete and rename.